The attachment gallery holder does not build against the current generated binding and coroutine classes. It writes to a dirty-flag field on the bound layout under a name that no longer matches. It also starts the PDF thumbnail job through a class reference that does not resolve. Both calls need to be brought in line so that the gallery compiles again. Image and PDF previews should keep working exactly as they do today.

Right now the holder sets the view model on the InventoryEditBinding15 instance. It then sets bit 1 in its dirty flags inside a synchronized block, notifies property 67 and requests a rebind. The field it writes to is called dirtyFlags, but the binding's dirty-flag field is probably named mDirtyFlags, so the write needs that name. The synchronized block, the notifyPropertyChanged call and the requestRebind call stay as they are.

For PDF attachments, the holder launches a coroutine on an IO-dispatcher scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The job it passes, AttachmentPdfPreviewJob, doesn't resolve. I'll point the launch at app.inventory.show.PdfPreviewLoader instead and pass the same arguments: the attachment, the thumbnail binding and a null continuation. I'm using the fully qualified name so I don't have to add an import. Other places in the codebase are being moved to the explicit four-argument BuildersKt.launch, and this call already uses that form, so it stays consistent.

I still need to check that PdfPreviewLoader's constructor takes the attachment and binding types in that order. A test should confirm that a PDF attachment still gets a thumbnail and that non-PDF attachments still take the URL-based image path.